The "my report functions" management screen still keeps its own separate store of report functions: its own entity, DAO, permission helper, store and adapter. The rest of the function handling probably works on a shared function-item model. Because the two are apart, the screen's edits may not show where the same functions appear elsewhere. The screen should read and write the shared records and use the shared adapter. These behaviours must stay the same: server sort order, permission filtering, the delete toggle, reset to defaults and drag-to-reorder. Result codes must also still tell the caller when something changed.

Today GF_MyReportFunctionActivity loads through ReportFunctionStore.ensureInitialized and then asks the server for the report app sort. It saves the sort string with ReportPermissionHelper.saveSort for type 4. It then filters the ids by permission and queries them from ReportAppDao as FunctionReport rows. It shows them in FunctionReportManageRvAdapter. Delete flips isRemoved and updates the DAO. Reset calls ReportFunctionStore.reset(4) and rebuilds the list from the permitted default ids. Moving swaps the order in the store on the executor. All of this runs on report-only classes, so this screen keeps its data apart from the rest. That split is what I want to remove.

The plan is to switch each call to its counterpart in the shared layer and keep the control flow as it is. The version check is FunctionSyncHelper.checkReportVersion, and it stays inside the deferred flatMap. That way it still runs on subscription and before the sort request, and the comment about that is updated. The sort string goes through FunctionCodeConverter.setPermissions(4, ...). The ids are mapped with convertArray and loaded with RecordRepository.listByKeys. Saving is RecordRepository.saveAll, which no longer takes the type. The list element type becomes FunctionItem throughout the ResponseMap, the ResponseObserver and the moveItem signature. I could keep the old store and just copy into the shared model. But that would leave two sources of truth and the same drift, so I drop the old classes from this screen completely.

The adapter becomes ReportAdapter. This screen is the one that deletes items, so I call setDeleteVisible(true) right after building it. The delete toggle now flips isChecked on the FunctionItem and saves it with RecordRepository.saveItem. As before, the row redraws first and RESULT_OK is set only when the save succeeds. The range check on the clicked position stays, because positions can be stale after a reset or a move. Reordering still changes the in-memory list on the calling thread, and FunctionSyncHelper.moveItem runs on the executor, setting RESULT_OK when it returns true.

Edge cases I keep as they are: the sort string is saved before the empty check, so an empty server sort is stored and gives an empty list. A non-empty sort that yields no permitted items does not overwrite the stored functions. Values of what below 1 in dispose are still ignored. moveItem still returns false for a null or empty list and for equal positions. I also keep its other bounds checks.

One point needs a closer look. Reset now gates on FunctionSyncHelper.updateByType(4). It then builds the list from FunctionCodeConverter.getPermissions(4) passed through convertList, not from a separate set of default ids. I need to check that, after updateByType, getPermissions returns the default set and not the last server sort saved by setPermissions. Otherwise reset would not restore the defaults.

Elsewhere, any caller that passes the older report types to this screen or reads its result should be checked. The old report classes may become unused once nothing else depends on them. A test should pin down these cases. A sort of several ids loads only the permitted items in server order. An empty sort gives an empty list, and the stored sort is still updated. Toggling delete flips isChecked and sets RESULT_OK only on a successful save. Reset replaces the list with the default items. A move changes the stored order and reports RESULT_OK.